The MPV player code refers to the mpv library's event and log observer interfaces, and to the font-loading helper, through short names such as `z4.a_2`, `z4.b_2` and `z.n_2.a`. Their meaning is unclear, so the player's callbacks and subtitle font setup are hard to read and easy to break. The player should use the libraries' own readable types: mpv's event and log observer interfaces and the AndroidX font loader. Behaviour must stay exactly the same. Property events, stream-failure detection from logs, observer removal on release, and the Arabic subtitle typeface should all work as before.

Right now `MPVPlayer` declares `eventObserver` as an anonymous `z4.a_2` and `logObserver` as a `z4.b_2` lambda taking `(prefix, level, text)`. `releaseOnMpv` copies each one into a local of the same unclear type and removes it from `MPVLib.b` and `MPVLib.c` inside try/catch blocks that swallow any `Throwable`. `setSubtitleView` loads `R.font.noto_naskh_arabic_regular` through `z.n_2.a(appContext, ...)`. None of these names says what the type is.

The fix is to point at the real types: `MPVLib.EventObserver` for the event observer, `MPVLib.LogObserver` for the log lambda, and `ResourcesCompat.getFont` for the font, which needs the `androidx.core.content.res.ResourcesCompat` import. Only the declared types and the font-loading call change. The bodies of the observers stay the same, and `releaseOnMpv` differs only in the types of its two locals. The same rename runs through related files: `MPVPlayerHolder` now implements `MPVLib.LogObserver` with a `logMessage` that forwards to `MPVPlayer.runLogMessage`. I still need to confirm that this static helper exists in `MPVPlayer` with a matching signature. The lists `MPVLib.b` and `MPVLib.c` keep their short names for now. Renaming them belongs with the library binding and is outside this step.

The main risk is a signature mismatch, and the compiler is what catches it. The `eventProperty` overloads have to match `EventObserver` exactly. The `(prefix, level, text)` lambda has to fit `LogObserver.logMessage(String, int, String)`. Removal on release must still receive the same instance that was registered, or observers will leak across players. `ResourcesCompat.getFont` throws when the font resource is missing rather than quietly falling back, so the font must stay bundled. A test should check three things. A log line containing `STREAM_FAILED_OPEN` must still reach `dispatchError`. After release, neither observer should remain registered. The subtitle style must end up with a non-null Arabic typeface.